The icon adapter does not line up with the RecyclerView adapter contract or the shared helpers the rest of the app is moving to. Its holder-creation and binding overrides use names that do not match the framework callbacks, so rows may never be created or bound. Tinting goes through a custom tinter instead of the support library. The export path uses a different storage-root helper from the rest of the app. The adapter should render and tint icons and save them under the same AppProjects directory that other screens use.

IconListAdapter extends RecyclerViewAdapter<IconViewHolder> and overrides createViewHolder and bindViewHolder. Other adapters are switching to onCreateViewHolder and onBindViewHolder: MaterialIconAdapter, DetailsAdapter, and ProjectsAdapter, which now extends RecyclerView.Adapter directly. So I am renaming these two overrides to the standard callbacks. The @Override annotations stay, so the compiler will tell me if the base class does not declare those names. I still need to check RecyclerViewAdapter and make sure it delegates properly.

The save routine tints the drawable with DrawableTinter.tint for color indices 0, 1 and 2, which are black, gray and white. IconColorListener already uses the same three colors for the preview and is moving to DrawableCompat.setTint. I am making the same move here so the preview and the exported bitmap go through one tinting path. That needs the support-v4 DrawableCompat import. One risk: setTint may act on a wrapped drawable on older API levels and leave the original alone, so I need to check that toBitmap really picks up the tint. Any other color value leaves the drawable untinted, as it does now.

The resource path is built from FileUtils.getRootPath(). ProjectActivity and MaterialIconAdapter now use FileUtils.getStoragePath(), so I am switching to that and leaving the "/AppProjects/<name>/app/src/main/res" suffix as it is. The 48 to 192 px scaling is unchanged. A test should confirm three things: onBindViewHolder runs for visible rows, the saved bitmaps have the chosen tint, and the files land under getStoragePath() at the expected density folders.